The standby notification in ValvofenStandbyService builds its SOS, fake-call, open-app and "fix" action intents with hand-typed action strings. The receiver that handles these intents has its own idea of what those strings should be. If the two ever disagree, whether through a typo or a later rename, the buttons silently stop working. Nothing warns about it. The wanted outcome is that the service and the receiver always agree on the action names by construction.

Right now each notification action in ValvofenStandbyService sets Intent.action to a literal such as "com.valvofen.ai.notification.ACTION_START_SOS". That happens in the canStartSOS branch for both SOS and fake call, in the isSOSAlreadyActive branch for Open, and in the degraded else-branch for the fix intent. The receiver has to match these exact strings, so every button depends on two copies of the same text staying identical. A mismatch compiles fine and only shows up when a user taps a button and nothing happens.

I am pointing each intent at the action constants on ValvofenNotificationActionReceiver: ACTION_START_SOS, ACTION_FAKE_CALL and ACTION_OPEN_APP. The receiver is the component that owns these names. It needs to expose those constants with the same values as the current literals so existing behaviour stays the same, and I should confirm that before relying on it. Any manifest intent-filter entries probably still spell the strings out and need a look. I am not introducing a separate constants holder in the service, because that would just recreate a second copy.

The request codes 301 to 304 stay as they are. That matters for the fix intent: it shares ACTION_START_SOS with the SOS intent and depends on request code 304 to stay a distinct PendingIntent, as the comment there explains. A test should check that each notification action's intent carries the receiver's constant, and that tapping SOS and fix both reach the SOS handling.